The word detail screen no longer compiles against the current shared preference and vocabulary dataset types. Those types now report language codes as possibly missing and expose the ads-removed state as a call. They also hand back example, example-audio and collocation collections in a form the result pager model does not accept. I want the detail screen building again, behaving as it did before: it should read the speaking language and the ads-removed state once, check image URLs, and build the example and collocation pages from a word's extension data.

Today DetailFragment assigns AppPreferences.codeLanguageSpeak directly into a non-null String. It reads AdsPreferences.isAdsRemove as a property. It also passes extensionWord.examplesAudios, examples and collocationExamples straight into the ResultWordFragmentPagerModel fields. None of that fits the current types. The speaking code is now nullable; ExampleAdapter already holds it as String?, and codeLanguageLearn there moves to String? as well. The ads flag is now a function. The pager model fields probably want ArrayList instances with nullable elements, while the dataset probably returns nullable read-only lists. isValid also takes a non-null String, but the URLs it receives are probably nullable now.

I want the fixes small and local rather than pushing nullability into the fragment's fields. codeLanguage stays a non-null String and falls back to an empty string via orEmpty(). That leaves its later uses as the speech and ML Kit target language untouched. Still, I need to check what those consumers do with an empty code, because before this a missing value could not reach them. isValid widens to String?. A null URL should land in the existing catch and return false. I need to confirm the catch clause covers the exception URL(null) raises. For the lists, I copy them into new ArrayLists with ExamplesAudio? and String? element types. Examples keep a null-safe let, so a missing list stays null in the model. Collocations are copied directly, since they sit behind the isNullOrEmpty guard. Copying also means the model no longer shares the dataset's list instance. Elsewhere the same kind of adjustment is needed: ExampleAdapter's download listener, ResultCollocationFragment wrapping data in an ArrayList, and the font model's raw property.

A test should build the pager for a word that has examples with audio and collocations, and check that both pages appear with matching contents. It should also check that a word with null examples still yields a page with null fields, that a null URL is treated as invalid, and that ads stay off when the ads-removed call returns true.